The main menu's history list test checks only each row's label and its delete button. It never checks that tapping a history row opens the game screen for that saved game. A regression there would go unnoticed. The test should tap a row and confirm that the game screen starts with that entry's game id.

Right now startGame clicks a level button and then polls shadowOf(activity).getNextStartedActivity() until an intent appears. The waiting logic is fused with the button click, so I can't reuse it after a different trigger like a list item click. I'll move the polling into its own helper, nextStarted, and have startGame call it after the click. That keeps one copy of the waitFor loop rather than duplicating it inline in the history test.

In the history test I already pull the first entry's getGameId() to check the row label. I'll store it in a local variable. Then I'll call list.performItemClick on that row at position 0 and assert that the started intent carries the same id under GAME_ID_EXTRA. The default of -1 makes a missing extra fail clearly. The click has to happen before the delete button is pressed, because afterward the adapter holds only one entry and row 0 may be a different game. The existing delete assertions then continue unchanged.